When the server's reply to a nickname change is malformed JSON, the screen only logs the error and keeps processing a stale or empty response. Instead, the user should see an error message and handling should stop, so a failed nickname change is not treated as valid.

Right now the response handler parses responStr into bdModel with gson.fromJson. If the body is just null, Gson returns null and the check that follows catches it. If the JSON is malformed, though, the JsonSyntaxException catch only logs to "iws" and execution falls through. bdModel then keeps its previous value, at first the empty ApiResponse from the constructor, and the following code acts on that stale object instead of a real reply. The comment above the parse describes this fall-through behaviour.

I'll have the catch show a toast with ToastUtil.show, the message "修改昵称异常", and then return. That mirrors the user-facing error path and avoids building fake defaults. I also need to rewrite the comment to say that a syntax error now shows a message and stops handling. A test should feed a malformed body and check that the toast appears and that no success handling runs. It should also check that a null body still goes through the existing null check.